ToggleRowAction still types its onAction and valueProvider callbacks as kotlin.jvm.functions.Function1. Other composable lambdas in the project are now typed against the project's own C3 function interfaces. The class should accept and store these callbacks as the matching C3 one-argument function type, so that callers already passing C3 values compile and interoperate without casts. This would make the code consistent across the UI layer.

Right now ToggleRowAction, which implements C3.e_2, keeps its content as C3.e_2 and its shape as C3.f_2. Its two one-argument callbacks, onAction and valueProvider, are still declared as kotlin.jvm.functions.Function1. The constructor takes them the same way, and j copies them into locals of that type. Related classes such as ScreenLambda, SettingsContentLambda, ScreenRenderer and TalladexCardContent2 are moving their Function1 and Function0 fields to C3.c_2 and C3.a_2. If this class stays behind, it becomes a mismatch point: whoever constructs it, or whatever j forwards these locals to, would need the other type.

The fix is narrow. I retype the two fields, the matching constructor parameters function1 and function12, and the two locals in j to C3.c_2. I leave C3.e_2, C3.f_2, the label, enabled and flags alone. Adding casts at the call sites would just spread the inconsistency, so I won't do that. Still to check: whatever j passes function1 and function12 into must accept C3.c_2, and every caller of this constructor must already supply C3.c_2 values. A compile of the module is the main check, plus a quick test that j still invokes the provided callbacks.